When loading availability fails, the availability screen gives the user no clear error and no way to try again. It should show the error message with a retry action in place of the calendar. When there is no error, it should keep showing the month calendar with each day's availability. The top-bar add button should open today's date. Users should be able to recover from a failed load without leaving the screen.

Right now `AvailabilityScreen` hands its top-bar title, navigation icon and actions, and the body inside `ViewWithLoadingOverlay`, to helpers named `AvailabilityScreen1`, `AvailabilityScreen2`, `AvailabilityScreen2_1` and `AvailabilityScreen3_1`. Those names say nothing about what each helper does. The body helper probably draws the calendar without checking `model.errorMessage`, so a failed fetch leaves the user with nothing useful. I'll put the body inline in the screen. It reads `model.errorMessage.value`. If the value is non-null, it shows `ErrorScreen` with a retry that calls `model.fetchAvailability()`. Otherwise it shows `CalendarMonth`, wired to `model.currentDate`, `model.onDayPress`, and `MonthlyAvailability` built from `model.getAvailabilityForDate(date)`. The actions slot becomes a `NavigationBarAddButton` that calls `model.onDayPress(DateTimeUtil.now())`.

The title and navigation icon will point at members of `ComposableSingletonsAvailabilityScreenKt`. That name is unclear, so I need to check that those members exist and render what the old helpers did. The error branch still sits inside the loading overlay, so a retry shows the overlay over the error. I still need to check that `fetchAvailability` clears `errorMessage`; otherwise the error screen would stay up after a successful retry. I'll add imports for `CalendarMonth`, `ErrorScreen` and `NavigationBarAddButton`. The old helpers may then be unused and can be removed. Tests should cover three things: an error shows `ErrorScreen` and retry calls `fetchAvailability`; a null error shows the calendar; and the add button passes the current date to `onDayPress`.